The mod's creative tab setup casts every single entry to ItemLike: the tab icon, each block, transmitter, weapon, spawn egg, frame, motor, battery, prop, VTx, camera, flight controller, module and firmware. It's noisy, and it hides mistakes. A cast compiles even when the registered object isn't actually an item or block, so a wrong entry only fails when the tab is built in game. I want the registry holders typed so the tab can take them directly. The tab's contents, order and icon must stay exactly as they are.

Right now the creative tab builder in `Fpv` registers "fpv_tab" with an icon made from `new ItemStack((ItemLike) ModComponents.FRAME_5INCH.get())`. Its `displayItems` lambda calls `output.accept((ItemLike) X.get())` for every block and item, grouped under comments in a fixed order. The only entries that don't go through that pattern are the drone presets, which come from `DronePresets.all()` as ready-made `ItemStack`s. The casts exist because `get()` on most of these holders probably doesn't return a static type that `accept` or the `ItemStack` constructor will take. If it did, the casts would be redundant.

One loop shows the casts aren't all needed. Warheads are iterated as `DeferredHolder<Item, Item>`, so `warheadHolder.get()` already returns an `Item`, which is `ItemLike`, and that cast is redundant today. For the other holders in `ModBlocks`, `ModItems` and `ModComponents`, the real problem is probably how the fields are declared: a wildcard or overly general value type that loses `Item`/`Block`. So the real fix is in those declarations. The fields should expose a concrete item or block type through NeoForge's typed deferred holders or an equivalent, and then `get()` returns something `ItemLike` and the tab code can pass it straight through. I still need to check each of those field declarations and make sure every one used here gets a usable type. Otherwise removing the cast at that call site won't compile, and a compile error is what I want, because it catches exactly the kind of mistake the casts were hiding.

I'm not keeping the casts or swapping them for a helper that casts inside. That only moves the unchecked conversion somewhere else and still lets a mistyped registration slip through until the tab is built at runtime. I'm also not converting each entry to an `ItemStack` by hand. `accept` already has an `ItemLike` overload, and building stacks manually would add noise without any benefit.

Once the casts are gone, the `net.minecraft.world.level.ItemLike` import in this file isn't referenced anywhere else in what I'm touching. I'll drop it so there's no unused import warning. Nothing else in the builder changes. The title key "itemGroup.fpv", the preset loop, the icon item and the accept order all stay put, so players see the same tab.

For edge cases, block entries work because `Block` implements `ItemLike` and the tab resolves it through `asItem()`. Removing a cast doesn't change that lookup, so a block whose `BlockItem` isn't registered would behave the same before and after. I also need to watch for a holder typed as a subclass, like a custom item class. That's fine, since any `Item` subclass is still `ItemLike`. If a field turns out to hold something generic on purpose, I'll give it a proper type rather than reintroducing a cast.

For tests, I want to pin down that the tab's entries come out in the same order as before and that the icon is still the 5-inch frame stack. The simplest check is that the project compiles with no cast left in this builder. At runtime, the tab should build without a `ClassCastException` and list every block, transmitter, preset, weapon, warhead, spawn egg and component it listed before.